The photo-and-article posting screen is hard to read and maintain. One method is named as if it builds a JSON string, but it actually prepares the selected photos for upload. The upload loop uses cryptic local names. There is a call in the activity-result handler whose return value is thrown away. The handler message for showing a tip is matched by a bare number. Some views are needlessly cast. The related gift-money dialogs have the same kind of noise. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `onActivityResult` calls `getActivity()` and ignores the result before it checks `resultCode`. That call has no effect, so it only confuses readers. `getJsonString()` does not return anything JSON-related. It clears `filePlaces` and walks `selectedPhotos` to fill it, which is probably compression into file paths. Its only visible caller is the upload-token request, just before `client.post`. The name is the real problem: anyone reading the token flow would think a JSON body is being assembled.

I'll rename that method after what it does. It is public, so I have to search the project for other callers before renaming. I considered leaving the name and adding a comment, but the call site would still mislead. In `sendPictureToServer` I'll rename `_k` to `keys` and `ss` to `path`. The completion callback looks up the index of the uploaded key in that list, and the new name makes that readable. The log tag "ss--" can stay as it is; only the variable changes. In `useAlipay` the `((TextView) number)` casts are redundant if `number` and `number2` are declared as a `TextView` or a subclass. I need to check their declared types before dropping the casts, because otherwise it won't compile.

The handler switch uses `case 2` for the toast-and-`hideLoading()` branch. I'd rather match on a named constant. For a switch label it must be a compile-time constant, a static final int, and it must equal whatever `what` value the senders post. I need to confirm where that message is sent, so that every `sendEmptyMessage(2)`-style call uses the same constant. Otherwise the tip toast silently stops appearing and the loading indicator never hides. I'll leave `case 1` for `commit()` alone for now, though it has the same problem.

In the same pass I'll tidy the dialogs. In `GiftMoneyDialog`, `num3`, `num1` and `num2` become average, total and count. The format-then-parse before the rounding in `onClick` collapses to one statement, keeping the same arithmetic. In `RobGiftMoneyDialog` the odd `mediaPlayer = mediaPlayer = ...` self-assignment becomes a plain declaration. None of this should change behaviour.

Since this is behaviour-preserving, a test should pin down three things. Posting the tip message still shows the toast and hides loading. `useAlipay` still computes the total as the per-packet amount times the count. The photo-preparation step still fills `filePlaces` from `selectedPhotos`, so the upload loop gets one path per key. For the dialog, the minus and plus guards should still reject an average below 0.01.